The SpacingTokens class compares and prints its eight spacing steps through helpers on a class called e_2 in package r2. That name says nothing about what the helpers do, so anyone reading equals or toString has to go and look it up. Sibling token classes in app.skin are being moved to the Compose unit and color types. This class should read the same way and refer to the Dp type by name. Equality and the "ArvioSpacingTokens(x1=…, x16=…)" text output must not change.

Today SpacingTokens stores eight float fields, space1 through space16. Its equals checks each pair in order with e_2.c and stops at the first mismatch. Its toString formats each value with e_2.d and builds the string through DatabaseUtils.startBuilder and the StringHelpers append helpers, under the labels x1, x2, x3, x4, x6, x8, x12 and x16. The only problem is readability. e_2 is an unclear name for what are clearly dp comparison and formatting helpers, and other files in this package (RadiusTokens, FocusTokens, TopBarNavSize) are switching the same helpers to androidx.compose.ui.unit.Dp.

The smallest useful step is to swap the import from r2.e_2 to androidx.compose.ui.unit.Dp and call Dp.c and Dp.d at every site. That keeps this file in step with RadiusTokens and FocusTokens, which use the short imported name. TopBarNavSize instead spells out the fully qualified names inline. Here a single import is cleaner because the only type involved is Dp, and nothing in this file seems to clash with that name. I am deliberately not renaming the fields, changing the x-prefixed labels, or restructuring equals. The short-circuit order of comparisons and the exact output text must stay exactly as they are, since other code might depend on the string or on equality.

This only works if Dp really provides the same static c and d methods that e_2 does today, with matching signatures over float. I still need to check that in the project rather than assume it. It's also worth checking whether hashCode or other members of this class use e_2 anywhere, and whether other classes in the package still import r2.e_2. A test should build two SpacingTokens with identical values and assert they are equal. It should build a pair that differs in one step, such as space16, and assert they are not equal. It should also assert that toString still starts with "ArvioSpacingTokens(x1=" and ends with ")".